The subscription plans list crashes as soon as a plan's description lacks a bracketed coin amount. The row takes the coin figure from the text between "(" and ")" in planDescription. A description like "Every post, every month", with no brackets, or one where ")" comes before "(", makes the screen fail instead of showing the plan. Such plans should still be listed with their full description, and the coins line should just be empty. Descriptions like "Pro (500 coins)" should keep showing "500 coins".

In SubscriptionAdapter's bind step, tvCoinsDesc is set from planDescription.substring(indexOf("(") + 1, indexOf(")")), and the only guard is a null check. If "(" is missing, indexOf returns -1 and the start index becomes 0. If ")" is then missing too, the end index is -1 and substring throws. If ")" exists but comes before "(", the end index is smaller than the start and substring throws again. So one badly formed plan breaks the whole list. The existing comment already says this.

I want to keep the behaviour for well-formed text and keep the single setText with String.format. The ternary gets two more conditions: no "(" at all, or ")" appearing before "(" (a missing ")" gives -1, so that check covers it), and either case yields an empty string. I could wrap the call in a try/catch or move the parsing into a helper. But the extra conditions say exactly when the text is usable and put no exception on the normal path. I'll also change the comment to say such descriptions show nothing.

One edge case: "()" gives an empty string, which is fine. I won't touch the position-1 highlight. A test should build the adapter straight from a one-item list holding a plan described as "Every post, every month". It should create a ViewHolder on a plain FrameLayout and bind position 0. Then it should check that tv_plan_desc still shows the full description and tvCoinsDesc is empty. A null listener is probably fine for binding, but that needs a look.